The crop screen misbehaves in two ways. When the activity is recreated, for example on rotation or after the process is restored, it opens the image picker again even though one was already launched. And if the picked image cannot be resolved through the media store, the app crashes instead of backing out. The picker should open only on a fresh start, and a pick that cannot be resolved should simply close the screen without crashing.

Right now onCreate builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult every time it runs. Recreation therefore stacks a second picker on top of the first. The saved-state bundle passed to onCreate already tells me whether this is a fresh launch, so I can launch the picker only when bundle is null. On recreation the earlier request's result should still come back to onActivityResult. I'm not adding a saved-state flag because the null bundle check already answers the question.

The crash comes from decodeBitmap. It queries the picked Uri for the DATA column and calls moveToFirst without checking anything. A null cursor or an empty result then fails in moveToFirst or getString. I'll have decodeBitmap return null when the cursor is null, and also when moveToFirst reports no row, closing the cursor in that second case. Its doc comment will say so. onActivityResult then has to handle the null: rather than passing it to cropView.setImageBitmap, it calls finish and returns. That matches the existing cancel branch, which also finishes without setResult. A null column value or a file that fails to decode are separate paths. They probably still need a look, but I'm not covering them here.

A test should check that recreating the activity with a non-null bundle does not start another picker. It should also check that a RESULT_OK intent whose Uri makes the query return null, or no rows, finishes the activity without an exception. Separately, decodeBitmap should return null in both cases, and the empty cursor should be closed.